Imports in several files rename repository and user types through misleading aliases. In MultiTypeHolder, user.UserDataSource is imported as PendingFontResult, repository.BillingService as ProxyServicesRepository, and repository.RemoteDataSource as FaqRepository. Other files alias the same types differently, for example BillingService as AuthRepository in one file and as MarketSource in another. A reader cannot tell which real type a constructor or cast refers to, and the same class carries different names from file to file. Every use should name the real type directly, with unchanged behavior.

MultiTypeHolder stores an untyped target and a numeric kind. Its constructors record which kind of object was passed in. Kind 14 takes the user data source, kind 15 the FAQ-style remote source, and kind 16 the billing service. The dataFlow getter casts target back by kind: kind 14 calls loadUserInfo, and every other kind calls faq. proxyServicesFlow casts to the billing service without checking kind. All of these casts go through aliases. PendingFontResult has nothing to do with fonts, even though this file also handles font types such as FontResult, so the alias suggests a link that does not exist. Because TaskWrapper uses AuthRepository and DispatchLambda uses MarketSource for the same BillingService, anyone searching for that type has to remember four names.

I will drop the `as` aliases and refer to UserDataSource, BillingService and RemoteDataSource by their real names in the constructors, the casts and the comment inside dataFlow. I could have picked one shared alias per type, but that still hides the real name and needs agreement across files. Before removing the aliases I should check that no other import in each file already has one of these simple names. Otherwise the unaliased import clashes.

The same cleanup has to happen in every file that aliases these types. That includes TaskWrapper, whose createPublisher comment also names PendingFontResult, and DispatchLambda, which also aliases TechnicalAnalysesPagingSource as MarketStateRequest. Parameter names such as proxyServicesRepository and faqRepository can stay as they are. Nothing about dispatch should change, so a test only needs to show that each constructor keeps its kind and that dataFlow and proxyServicesFlow still call the same repository methods. A successful compile already shows the renames resolve.